The cursor-drawing branch of UiLambda still declares its cursor rectangle with the unclear type name A0.c_2, while other files in the project are adopting Compose's Rect. I want this code to use the real geometry type too, so readers know what it is.

In the cursor case of UiLambda, the code takes the cursor offset from the selection and asks the text layout for that offset's rectangle. If there is no layout yet, it builds a zero rectangle. It then floors the cursor width and keeps it at least one pixel wide. The local holding the rectangle is typed A0.c_2, a name that says nothing about what it is. The same kind of value is being retyped in other places: the measure policy's rect list, ComposeUi.contains, the canvas clip bounds and the text-box lookups. Now that A0.c_2 is just an alias for androidx.compose.ui.geometry.Rect, this is a pure renaming with no change in behaviour.

I import Rect and use it both for the declaration and for the zero-size fallback built in the else branch. Both branches must keep producing the same type, and layoutResult.a.c(cursorOffset) should already return it. A test only needs to confirm the file compiles and that the cursor still falls back to a zero rectangle at the origin when there is no layout.